When the card reader implementation can't be created reflectively, OTGCardReader's constructor only prints a stack trace and returns a half-built object. Every later call then fails with a NullPointerException far from the real cause. Construction should fail right away with a clear error that keeps the original reflection exception, so callers never get an unusable reader.

Today the constructor asks SdkLoader for the implementation class and calls its public (Handler, Context) constructor. It catches IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and each of them only calls printStackTrace. So ipl stays null, sdkLauncher.setContext still runs, and the object escapes. The field comment even admits that every call then throws NullPointerException. The problem is the swallowed error: the stack trace goes to the log, and the failure surfaces later, somewhere unrelated.

I'll rethrow each of these as an IllegalStateException with the same message, "Cannot create IOTGCardReader implementation", and the original exception as its cause. Unwrapping InvocationTargetException would show more, but the cause chain already carries it. I'm leaving the catch blocks separate rather than folding them into a multi-catch, to keep the change small. An unchecked exception keeps the constructor signature as it is, so callers still compile.

Side effects to note: sdkLauncher.setContext now runs only after success. ipl is always set once construction returns. The field comment and the constructor's javadoc need updating to say this.

Things I haven't handled: if findImplementation can return null, getConstructor would throw a NullPointerException that isn't caught, and that needs a look. Callers that relied on construction never throwing should probably be checked too.

A test should check that a class without a matching constructor, or one whose constructor throws, yields an IllegalStateException with the right cause.